The second product fragment misbehaves in two ways. It can crash when the user-info request finishes after the fragment's views are gone. The promoter list also shows every entry twice, or more, each time the messages load again. Both should be fixed so the screen stays stable and the list shows each promoter once.

In Product_Fragment_2, the user-info request runs off the main thread. Once JsonTools.userinfo returns a map, it posts a runnable to handler that sets text on price and total. If the fragment's view has been torn down by then, or was never set up, those references are probably null and setText throws. The simplest fix is to bail out at the top of the posted runnable when either view is null. I'm not tying this to the fragment lifecycle, because the check sits right where the views are used. I don't touch the map-null check that already exists.

The message load works the same way. It posts a loop that appends "推广员：" + d.getPeople() to rows, and nothing empties rows first, so every reload stacks duplicates. I'll clear rows inside the same posted runnable, right before the loop, so the clear and the refill both happen on the handler's thread. A test should load messages twice and check the row count equals the data size. It should also deliver user info after the views are null and expect no crash.